The camera mode test drives the feature by calling CameraMode's startCamera, takePhoto and stopCamera directly, so it never checks the path a user actually takes. A user starts the camera, takes a photo and turns it off with the buttons on the suggestion strip's toolbar. If those buttons were miswired, or the toolbar stopped reaching camera mode, the test would still pass. The test should go through the toolbar's camera and take-photo buttons, so that the whole path from tap to preview, theme editor and restored keys is covered.

Today the test binds the IME through ImeHost and then calls CameraMode.getInstance() for each step. It checks that the keys hide and the tap-room hint appears. It waits on the main looper until the hint goes, then checks that cameraActive is set and camera_view is shown. After the photo it checks that the next started activity is CustomThemeActivity2 with need_crop and a non-empty camera_photo.jpg as wallpaper_path. Last, it checks that the keys come back after stopping. All of this skips the toolbar buttons, which are the real entry points.

I'll find the SuggestionStripView by R.id.suggestion_strip_view in host.inputView, take its toolbar field, and call performClick on R.id.camera_button to start and on R.id.take_photo_button to shoot. The same camera_button clicked a second time should stop the camera, so it probably acts as a toggle on cameraActive; I'll confirm that in the toolbar's click handler. I'll keep all the existing assertions so the only thing that changes is how each step starts. I'm looking the buttons up under the toolbar view rather than in inputView, because the toolbar may not be attached under inputView at all, and a broad lookup could pick up the wrong view or get null. I'll check how the toolbar field is exposed.

TranslationTest has the same weakness: it calls panel.show(). It should click R.id.translation_button on the same toolbar instead. Going through the button may add some setup before the wheel fills, so I'm raising its await loop from 300 to 1000 iterations to leave room. Together the two tests should prove that each toolbar button reaches its feature and leaves the keyboard in the same state the direct calls did.